Joining a Wi‑Fi network from a saved code's detail screen only works for plain WPA2 or open networks. The saved code's security type, its hidden flag and any enterprise (EAP) details are ignored, so a saved WPA3 code, a hidden network or an enterprise network is handed to the system wrongly and the join fails or goes to the wrong kind of network. The same code scanned fresh from the result screen joins correctly. A saved Wi‑Fi code should join its network exactly as the result screen does, keeping its security type, hidden flag and credentials, with the same success and error feedback as today.

Right now `connectToWifi` in `SavedQrCodes` builds its own `WifiNetworkSuggestion` inside a `Completable.fromAction`. It sets only the SSID, taken through `String.valueOf(barcode.getNetworkName())`, and calls `setWpa2Passphrase` when the password is non-empty. It then submits the suggestion through `WifiManager.addNetworkSuggestions` and throws "network not accepted" if the status is not success. Completion goes to `NativeAdUpdater`, and errors become a toast. `getNetworkAuthType`, `isHidden`, `getAnonymousIdentity`, `getIdentity`, `getEapMethod` and `getPhase2Method` on the parsed barcode are never read. That is the cause: a WPA3 code is sent as WPA2, a hidden network is not marked hidden, and an enterprise network gets no EAP configuration at all. `String.valueOf` also turns a missing name into the literal "null".

The result screen already joins networks with the full set of fields, through `WifiConnector.connect`. I could extend the local builder with SAE, the hidden flag and an enterprise config, but that would copy logic that already exists, and the two screens could drift apart again. I'd rather call `WifiConnector.connect` from here with this barcode's fields. Since it returns something I can subscribe to, I keep the same `NativeAdUpdater` completion and toast error handling. The local suggestion code then goes away, and so do the `Context`, `WifiManager`, `WifiNetworkSuggestion`, `Collections` and `Completable` imports.

Edge cases are mostly about nulls. The connector takes strings, so I pass each optional field through `Objects.toString(..., "")`, which gives an empty string instead of "null". `isHidden` is probably a boxed `Boolean`, so I use `Boolean.TRUE.equals` to avoid unboxing a null. The old code skipped the passphrase when it was empty. I still need to check that the connector treats an empty password and an empty auth type as an open network, as the result screen relies on. I should also check which thread the connector's work runs on, because the old action ran right on subscribe with no scheduler. If it now finishes elsewhere, the toast and `NativeAdUpdater` callbacks must still land on the main thread.

Nothing else in this class should need to change, since the action button still calls `connectToWifi`. The doc comment should now say the network is joined the way the result screen does it.

A Robolectric test in the history screens suite should cover the fields that were dropped. It saves a code such as `WIFI:S:Cafe Net;T:WPA3;P:pa55;H:true;;` and clicks the action button. It then reads the first entry from `WifiManager.getNetworkSuggestions()` and asserts the SSID "Cafe Net", the passphrase "pa55", `isHiddenSsid()` true, and that the Wi‑Fi configuration has security type `SECURITY_TYPE_SAE`. The old code would have failed the hidden and SAE checks.